AutoResetMode.Parser.fromInt uses bare numbers 1, 2, 3 and 0 where the annotation's named modes exist, and its doc comment also talks in raw values. This makes it hard to see which mode each branch yields, and the mapping can drift if the constants change. It should be expressed in terms of the modes themselves, with the same behaviour.

Right now fromInt switches on the literals 1, 2 and 3, returns each unchanged, and sends everything else, negatives included, to 0. The comment calls 0 UNDER, so the modes are named somewhere, but the switch never uses those names. Nobody reading it can tell which literal is OVER, ALWAYS or NEVER without looking elsewhere. I'll switch on OVER, ALWAYS and NEVER, return the same constant, and default to UNDER. I'll reword the comment to match.

This only keeps behaviour if OVER, ALWAYS, NEVER and UNDER really are compile-time int constants equal to 1, 2, 3 and 0. That still needs a look at the annotation's declarations. They must be constant expressions for the case labels to compile, which they probably are as interface fields. A test should check that 1, 2 and 3 round-trip, and that 0, 4, -1 and Integer.MIN_VALUE all give UNDER.